Several call-handling problems need fixing. When a second call invitation arrives with a call id that does not match the current call, the phone drops its own ongoing call, resets its speaker and timer, and reloads call parameters, even though it only means to reject the intruder. A nickname or avatar value containing a single quote or backslash breaks the invitation message. The retry after a failed room entry reuses stale state from the previous attempt. Starting a recording file can crash when the audio saver is missing. Calls should survive all of these.

In `ActCall` the first things done are `SetSpeaker(false)`, `initParams(intent)` and `StopTime()`, and only after that does the code check the state and compare `callid` against the incoming `callid2`. So an invitation that ends up rejected has already overwritten this side's parameters from the foreign intent, switched the speaker off and stopped the timer of the call in progress. On a mismatch it then calls `Call_Refuses()`, which probably acts on the current call rather than on the sender. I want the rejection paths to leave the existing call alone, so I am moving the speaker, parameter and timer work to just after the "成功操作" log line, once every check has passed. On the mismatch I will answer the sender directly with `SendMsg(bundle.getString("uid2"), "call-refuse")`. That tells the other party no, without going through our own teardown.

`CallRemote` builds its JSON by hand with single-quoted strings. The doc comment already warns that no value may contain a single quote, but `nick` and `head` are user-supplied and can. I will add a small helper that escapes backslash first and then the single quote. Doing the backslash first matters, or the escape I add for a quote would get doubled. I am only applying it to `nick` and `head`, since the other fields are ids, numbers or settings this code controls, and I am updating the comment to say exactly that. A null input returns null, so string concatenation still writes "null" as it does now. The receiver probably parses with a lenient JSON reader that accepts `\'`, and that is worth checking on the receiving side.

In the timer path, when `second >= 5` the code logs the failed entry and calls `Call_Entering()` again. Leftover state from the failed attempt then carries into the retry. I will call `ClearData()` just before retrying. What `ClearData()` resets, and that it does not also wipe something `Call_Entering()` or the caller branch that follows needs, still needs a look. Separately, the per-second PCM file creation dereferences `peerConnectionClient.saveRecordedAudioToFile` without a check. It is probably null when recording is off or not yet set up, so I will guard the `CreateFile` call and keep the log line.

Tests should pin down a few things. An `ActCall` with a mismatched call id leaves the speaker, the timer and the parameters unchanged, and sends only "call-refuse" to uid2. A valid `ActCall` still applies all three. A nick like O'Brien, or one containing a backslash, survives the round trip intact. A retry after 5 seconds starts from cleared state. With no audio saver present, the PCM tick does not throw.